The shared-preferences helper class is named SharedPreferencesUtis, with the "l" missing. That misspelling shows up across the app wherever the stored user id, token or login flag is read or cleared. The class should carry its correctly spelled name, SharedPreferencesUtils, so callers read cleanly and can find it by search.

Right now every caller imports com.dalrivik.kegou.utils.SharedPreferencesUtis and calls its static getParam, and in SettingActivity it also calls cleardata. In AddAddressActivity that happens in getdata, which reads "userid" with an empty-string default. The misspelled name is the only problem; the behaviour is fine. So the fix is a pure rename of the class. I don't want an alias or a deprecated wrapper kept under the old name, because that would leave two spellings in circulation. The calls keep the same methods, the same keys ("userid", "token", "login") and the same "" defaults, so nothing observable changes.

Every reference has to move at the same moment, or the build breaks. That covers the utility class file itself and its imports and calls in AddAddressActivity, AddressActivity, ChangeAddressActivity, EditNameActivity, FavoriteActivity, GoodDetailsActivity, SettingActivity, MineFragment and App. Other files probably refer to it too, so I still need a project-wide search for the old name. No new test is needed: a clean compile with zero leftover references is the check. Login, address loading and logout should still behave the same afterwards.